The photo gallery menu listener refers to its string resources as `R$string`, both in its import and in every confirmation dialog (remove tag, hide from page, delete photo). That is not how generated Android resource classes are named in source, so the class does not build cleanly against the project's generated `R`. It should refer to the same strings through the ordinary `R.string` form, with the dialogs behaving exactly as before: same titles, messages, button labels and listeners. The other menu, composer, albums and timeline classes being tidied the same way should match it.

Right now `ConsumptionPhotoGalleryFragment$MenuDelegateListener` imports `com.facebook.R$string` and builds three dialogs with it. `onRemoveTag` and `onHideFromPage` each chain a whole `AlertDialog.Builder` call on one line, cast the result to `Dialog` and show it. `onDeletePhoto` builds the same kind of dialog step by step on a local `dialogBuilder`. Every title, message and button label goes through `R$string.*`, for example `view_photo_remove_tag_confirmation_dialog_title`, `dialog_confirm`, `photos_delete_photo_question` and `consumption_photo_delete_dialog_no`.

The problem is the reference form itself. The generated resource class is `R`, and `string` is a nested class inside it, so source code should write `R.string`. Writing `R$string` asks the compiler for a top-level class of that name in `com.facebook`. Whether that resolves depends on how the classpath happens to be set up, not on the generated sources. The fix is to import `com.facebook.R` and write `R.string.<name>` everywhere the `$` form appears. Only the way each resource is referenced changes. Each resource name stays the same, so the integer IDs passed to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` are the same values as before.

I considered importing `com.facebook.R.string` directly and writing `string.dialog_confirm`. That reads poorly, and it clashes with the `R.string` style the sibling files use: the other menu listener, `CustomPrivacyTypeaheadFragment$4`, `AlbumsOptionsBaseController` and `TimelineFeedStoryMenuHelper`. `AlbumsOptionsBaseController` also folds several `R$color`, `R$id` and `R$layout` imports into a single `R` import, which confirms that importing `R` is the pattern. I am deliberately leaving the rest of the file alone. The `(Dialog)` casts, the cancelable flags, the null negative listeners, and the listener classes `$1`, `$2` and `$3` all keep their current form and wiring. The class's own `$`-containing name is out of scope for this cleanup.

Edge cases are limited. Every referenced name must actually exist under `R.string`. `consumption_photo_delete_dialog_no` is used twice, and `dialog_cancel` and `dialog_confirm` are shared strings. The compiler will catch any missing name, since it now resolves against the generated class. I should also check whether anything else in this file still uses an `R$…` form beyond these dialogs. The imports for `FBLinks`, `StringLocaleUtil` and `NegativeFeedbackExperienceLocation` stay as they are. The companion file that defines `removeTag` and `deletePhoto`, the composer fragment, the albums controller and the timeline menu helper get the same conversion. The composer fragment also switches `AlertDialog$Builder` to `AlertDialog.Builder`.

For verification, the main check is that the module compiles with the `R$string` import gone. Beyond that, a test should open each of the three dialogs and confirm the exact title, message and button texts. It should confirm that the positive button on each still fires its listener: the remove-tag listener receives the `consumptionPhoto`. It should confirm that the negative button only dismisses, and that the dialogs stay cancelable.